The view-binding classes, including InputPanelBinding, type their toolbar slot with a class named `e4_2`. That class is imported from the androidx.appcompat.widget package, even though it is our own toolbar wrapper and not part of AppCompat. The name says nothing about what the class does, and the package makes it look like library code. Anyone reading a binding constructor cannot tell what the toolbar field holds. The wrapper should have a descriptive name in the app's own UI binding package, and every binding that refers to it should be updated. No behaviour should change.

InputPanelBinding currently declares a public final `toolbarBinding` field of type `e4_2`. It also takes an `e4_2` parameter in each of the four constructor variants that set `variant` to different values. The type comes from `androidx.appcompat.widget.e4_2`. Other bindings use the same type the same way: ContactRequestBinding2, LinkedMoneySourceBinding, InputTransferFragmentBinding and DialogNotifyBinding. In LinkedMoneySourceBinding and InputTransferFragmentBinding the bind code finds the toolbar view and wraps it with `e4_2.a(toolbar)`, and the wrapper is what gets stored. So the class is our own wrapper around a found toolbar view. It is filed under a package that suggests AppCompat and has a name that explains nothing. The same confusion probably applies to `v_2`, which sits in the same package, but I'll leave that for a separate pass so this one stays a pure rename.

I'll give the class a readable name, SlotBinding, and move it to app.ui.binding. One option is to keep `e4_2` and add a subclass or alias with a better name. Java has no type aliases, and a subclass would leave two names for one thing. A straight rename plus a package move keeps a single type and lets the compiler find every reference. I'm keeping the static factory method name `a` for now. Renaming it would spread the change into every bind routine at once, and the current goal is the type and its location.

In this file the work is mechanical. I replace the import, since the new package is no longer covered by the androidx.appcompat.widget imports around it. Then I change the field type and the parameter type in all four constructors. Field order, parameter positions and the `variant` assignments stay as they are, so callers that build these bindings positionally keep working. Across the project, every file that imports `androidx.appcompat.widget.e4_2` has to switch over. That includes the bind sites that call `a(...)` and comments that mention the old name, such as the one in InputTransferFragmentBinding. I still need to search for reflective or string references to the old class name, such as ProGuard keep rules, because the compiler won't catch those.

For testing, compiling is most of the check, because any missed reference fails to build. A useful extra check inflates a layout that has a toolbar, through one of the bind paths such as LinkedMoneySourceBinding. It should confirm that `toolbarBinding` is non-null, is a SlotBinding, and wraps the same view the finder returned. A layout without the toolbar id should still fail the lookup and produce no binding.